The login presenter's injection code refers to its dependencies through unclear type names: io.realm.ai, com.facebook.e_2, com.google.android.gms.common.api.e_2 and org.a.a.e.b_2. This makes it hard to tell what gets injected. It also has to agree with the presenter, its provider and the login component, which are being moved to real library types. The injector's setters should take the real Realm, GoogleApiClient, AccessTokenTracker and DateTimeFormatter types.

LoginPresenterInjector has static setters that assign presenter fields. setGoogleApiClient, setFacebookLoginManager, setTimeFormatter and setRealmProvider take parameters typed with unclear short names, and io.realm.ai is imported for the Provider<ai> parameter. The presenter's fields are being retyped to com.google.android.gms.common.api.GoogleApiClient, com.facebook.AccessTokenTracker, org.joda.time.format.DateTimeFormatter and javax.inject.Provider<io.realm.Realm>. Each setter assigns its parameter straight into a field, so its parameter type has to match the new field type or the assignment won't compile. LoginPresenterProvider and DaggerLoginComponent are retyped the same way, and their types need to agree with these setters too.

I swap the import to io.realm.Realm and write the other three types fully qualified, the same way the presenter does. The CallbackManager and javax.inject.Provider imports are already there. I keep the setter names and bodies as they are, so only the types change. facebookLoginManager now holds an AccessTokenTracker, and eventBusProvider in the provider feeds timeFormatter, so those names don't match what they hold and still need a look. Other setters may still use unclear types and should be checked. The main check is that the login component compiles. A members-injection test should then confirm that googleApiClient, facebookLoginManager, timeFormatter and realmProvider each get the object from the matching provider.